The summary bottom sheet in the meeting client builds its menu from a menu-item model type that the other action sheets no longer share. The audio bottom sheet and the Zoom Room open-app sheet are moving to a single common menu-action model in `us.zoom.uicommon.model`. This sheet would be left as the only holdout. Until it matches, the shared action-sheet adapters cannot treat its items the same way as everyone else's. The sheet should keep showing the same start, stop and request summary options and should react to taps exactly as it does today.

Right now `ZmSummaryBottomSheetDialog` imports `ActionMenuItem`. In its item-building code, a host or co-host (per `AppHelper.isHostCoHost2()`) gets either a start item with action 129 or a stop item with action 130, depending on `MeetingHelper.isSummaryStarted()`. Everyone else gets a request item with action 131. All three use the primary text color. In `onActionClick`, it returns true early if there is no activity, no `mMenuAdapter`, or if the clicked object is not an `ActionMenuItem`. Otherwise it casts, logs `getAction()`, and dispatches. The other action sheets are switching from their own item type to `MenuActionItem`, so this file needs to follow.

The fix is a straight type swap. `MenuActionItem` takes the same constructor shape (label, action id, color) in the audio and Zoom Room sheets, and it exposes `getAction()`. That means the three constructions and the instanceof check plus cast can change in place, with no new mapping layer. I could keep `ActionMenuItem` and convert at the adapter boundary instead, but that would keep two parallel models alive, and consolidating them is the whole point. The instanceof check is the risky spot. If the adapter hands back `MenuActionItem` while this sheet still checks for the old type, every tap would quietly hit the early `return true` and do nothing. So the check and the constructions have to change together. I still need to confirm that `MenuActionItem` keeps the action id and color semantics the old class had, and that nothing else in the project still builds `ActionMenuItem` for this adapter.

A test should open the sheet as host with the summary not started and check that it shows one item with action 129. It should do the same with the summary started and expect 130, and as a non-host and expect 131. Then it should feed `onActionClick` a `MenuActionItem` and confirm the matching branch runs. Feeding it an unrelated object should still return true without acting.